Across the app, the logged-in user's id lives in GlobalConfig under the name `version`. That name suggests an app or API version, which makes every request and login check misleading to read and easy to misuse. Anyone adding a feature could read or overwrite it thinking it is a version number. I want the user id held under a name that says what it is, with every screen and request reading it from there. Behaviour must not change: requests still send the same id, and the same values still mean "not logged in".

In this activity, GlobalConfig.version is used as the user id in several places. It goes out as the userId form parameter to couinfo and in requestLiveUrl. It is concatenated into the video url query string. It also gates the click handlers: collection and share proceed only when it is nonzero, and the play branch sends the user to LoginPageActivity when it is zero or below. The value is an id. Only the name is wrong, and the header comment already has to explain that "version is sent as the user id".

The fix is to hold the id in a field named GlobalConfig.userId and move every reader to it. I considered keeping `version` and adding comments, but the same misreading would repeat in every other activity that reads it. AssociatorActivity, MeCourseActivity, OpinionActivity, the coupon, course card and password screens, KpointDetailsActivity, CourseCommentsFragment, HideImageActivity and ShareDialog all read it the same way, so they all move to userId together. The declaration in GlobalConfig and the login and logout code that assign it also have to change. I still need to check those, and to check whether anything uses `version` as a real version number, which would have to keep that name.

I keep every comparison exactly as it is. Collection and share stay `!= 0`, play stays `<= 0`, and the comment fragment stays `> 0`. A negative id is therefore still treated as logged in by collection and share, but sent to login by play and blocked from commenting. That inconsistency is out of scope for a rename, and the existing comment on the collection case still describes it in terms of "version". I update the header comment to refer to userId. The string conversions and the url concatenation otherwise stay the same, so the server sees identical parameters.

A test should check two things. After login, the couinfo, video url, favorite and comment requests carry the same numeric id that login stored. With the id at 0, collection and share do nothing, and play opens the login page. It should also confirm that nothing still writes the user id into the old field, since a stale writer would leave userId at its default and make a logged-in user look logged out.